The launcher notification code calls NotificationCompat.Builder through single-letter methods (C, n, m, r, y, b). It is unclear which builder options are being set, so the code is hard to read and maintain. These calls should go through the builder's public, readable API, with behaviour unchanged.

Today the builder is created with a channel id and given a small icon and a custom view for both the normal and the expanded layout. It gets a content title only when contentTitle is non-empty, and it is marked ongoing. Show later calls notify with the built notification inside a try block that only logs failures. All of this goes through methods named C, n, m, r, y and b, whose meaning only shows from how they are used. I map them to setSmallIcon, setCustomContentView, setCustomBigContentView, setContentTitle, setOngoing and build, going by argument order and types.

The dependency has to expose those names, so the build setup probably needs a look, and other call sites using the short names may need the same treatment. Behaviour should not change: the TextUtils.isEmpty guard stays, and so do the ongoing flag and the logging of a failed notify. A test should confirm the built notification is ongoing, carries the same custom view in both slots, has the given icon, and sets a title only when one is supplied.